The screen for editing a saved common visitor does not work. Its lifecycle, view setup, input handling and save all lack a Java body, so opening it from the visitors list probably fails at once. It should show the visitor's surname, given name and card number. An ID card number should appear masked, and a child's birthday should appear in full. The save button should be enabled only while all three fields are filled. The screen should check the name, and the ID number for adults, then save once. Without it, users cannot correct a traveller's details.

Right now `CommonVisitorsEditActivity` declares `onCreate`, `initView`, `afterTextChanged`, `onResume`, `saveVisitor`, `onClick` and `onFocusChange` as native, with nothing behind them in Java. Launching the activity probably throws as soon as `onCreate` runs. Nothing on the screen can work until these methods have real bodies. The sibling activities (`CommonVisitorsAddActivity`, `ChildrenInfoAddActivity`, `CommonVisitorsListActivity`) are getting the same treatment, so I follow their patterns to keep them consistent.

In `onCreate` I set the layout and the back-button title bar, then create the `submitting` AtomicBoolean. The visitor comes from the "visitor_bean" extra, and I keep its contact id and card code. `VisitorsAdapter.isChild` decides `cardType`: 2 for a child, 1 otherwise. `initView` finds the views and splits the stored name so that the first character becomes the surname, the same convention the add screen uses. A null name becomes empty, and a one-character name leaves the given-name field empty. The card label shows birthday or ID according to `isChild`. Only adults get the masked number from `MaskUtil.maskIdCard`, because a child's card code is a birthday and there is nothing to hide. All three fields feed `afterTextChanged`, which enables submit only when each trimmed field is non-empty. `onResume` calls it with a null Editable, which is fine because the Editable is never read.

The mask needs care. When the field gains focus and still holds the masked text, `onFocusChange` swaps in the real number so the user edits the real value. If the user never touches the field, `onClick` sees that the text still contains the mask and submits the stored `cardNumber` rather than the asterisks. Before sending, I check the combined name with `CheckInput.isCardName`. For `cardType == 1` I also check the number with `IDCardUtil.IDCardValidate` on the lowercased string, and I send it uppercased so a trailing x becomes X. A child's birthday skips the ID check entirely.

There is a real trap in `saveVisitor`. Its javadoc says the order is name, then surname, which is the reverse of `submitVisitor` in the add activity, and all five parameters are Strings. A swap would still compile and would quietly write the name fields backwards. I pass arguments strictly in the declared order, and the callback `CommonVisitorsEditActivity$1` has to take them in that same order. `compareAndSet` on `submitting` keeps a double tap from sending two requests. After that the method shows the loading dialog and hands the request to `CttripNetExcutor` with `EDIT_AND_ADD_VISITOR`. The callback probably has to clear `submitting` and dismiss the dialog on both success and failure, and that still needs a look.

I could route editing through `CommonVisitorsAddActivity`, which already has an "ischange" mode. But this screen is launched with its own "visitor_bean" extra and its own layout. Merging the two would mean changing every caller, so filling in this activity is the smaller, contained step. `onClick` and `onFocusChange` call `super` first, since the base activity probably handles its own views there. That base behaviour is worth confirming.

Tests should pin down several things:
- An untouched masked number submits the original card code.
- Focusing the field reveals the full number.
- `saveVisitor` receives name and surname in the documented order.
- A child visitor skips ID validation and shows the birthday unmasked.
- Lowercase ID letters are sent uppercased.
- A second tap during an in-flight save sends no second request.
- The submit button stays disabled when any field is blank.